Across the network code, including the completed and pending transaction loaders in the user transactions fragment, the shared error transformer and the composite subscription registration go through unclear single-letter calls like `.a(...)`. That name is also used for switching to the main thread, so it is hard to see what each step does. These calls should use the standard RxJava names, with no change in behaviour.

Both transaction loaders build a request with an `orderState` of "Completed" or "Pending" and call `orderService.loadCustomerTransactionList`. They then pass `NetworkModule.errorTransformer()` through `.a(...)`, call `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and subscribe with `.b(...)`. Finally they hand the result to `subscriptions.a(...)`. The same `.a` stands for both applying a transformer and choosing the observe thread, and nothing at the call site tells them apart. I want the transformer step to read as `compose` and the composite registration to read as `add`, so the intent is plain and the call matches the RxJava operator that takes a Transformer. I am leaving the scheduler and subscribe calls alone here.

The same transformer call appears in many trackers, services and presenters, so I am changing it the same way everywhere. Some call sites that add to a composite probably still use `subscriptions.a(...)` and need a separate look. Behaviour must not move. Errors are still mapped before the scheduler switch, and each subscription still goes into the composite that `onDestroyView` clears, so callbacks never reach views that are gone. A test should check that a failed transaction load still arrives through the mapped error path. It should also check that tearing down the view unsubscribes both loaders.